The search results screen's LiveData observers are tied to the fragment, not to its view. After the user navigates away and comes back, or after signing out, stale observers can pile up or act on a destroyed view. They should follow the screen's view lifecycle.

In SearchResultFragment, the observers for filterData, subscriptionCreatedData and hasAuth are registered with `this`. If that code runs each time the view is created, every return from the back stack adds another observer while the old ones stay alive. Those observers are bound to the fragment's lifecycle, which outlives its view. So onFilterUpdated, onSubscriptionCreated and checkAuth may fire more than once, or touch a view that no longer exists. This probably matters more now that auth changes, such as sign-out on the profile tab, drive navigation. A stale checkAuth call could then react twice.

The fix is to pass viewLifecycleOwner instead of `this` in all three observe calls. The observer bodies stay as they are, because the callbacks need no change. This only works if the registration runs after the view exists, for example in onViewCreated, so I still need to check which callback this block sits in.

A test should open the search results, navigate away and back, then emit a filter change. It should confirm onFilterUpdated runs once. It should also check that a hasAuth change after the view is destroyed does not call checkAuth.